The dialog click identifier "tabtps:gui" is hard-coded as a string literal in more than one place. The code that builds dialog actions and the listener that filters incoming clicks could drift apart. The id should have one shared definition so that emitted clicks and handled clicks always match.

Right now the click handler in BukkitGui compares the dialog click identifier against the literal "tabtps:gui" and returns early when it doesn't match, so other dialog clicks are left alone. DialogBuilder writes that same literal into the custom action's "id". Nothing ties the two together. If one side is renamed or mistyped, clicks go silently unhandled and there is no error. DialogBuilder also hard-codes the "\u00a6" template separator, and GuiService hard-codes a chest title width of 160, so the same cleanup applies there.

I'll put the id on GuiService as CLICK_ID, which both the builder and the listener can reference, and reference it from both sides. I prefer that to a private constant in each file, which would still allow drift. Behaviour shouldn't change as long as the constant holds the same string. A test should check that the id DialogBuilder emits is exactly what the listener accepts, and that any other identifier is still ignored.